When the app starts without a network, the news list shows the cached first page, but once the connection returns, pulling up at the bottom of the list does not load page 2. The cached first page should remember how many pages exist, so that paging works as normal once the device is back online.

In NewsFragment, the branch that parses stored content is probably the one taken when starting offline. It reads the GetNewsListResponse and fills newslist and newsToplist from getResultData(), then calls init(). It never touches totalPage, so the field keeps whatever value it had before, likely a default. The pull-up logic probably compares the current page against totalPage. If so, it treats the cached first page as the last one and never asks the server for page 2. The fix is to assign totalPage from getResultData().getTotalPage() in that same branch, next to the list assignments. I prefer this over forcing a page-1 refresh on reconnect or loosening the pull-up check, because the count is already in the cached response.

The regression test in NewsJobTest needs several steps. It first launches MainActivity online so a first page is stored. It then saves the active NetworkInfo and sets it to null on the ConnectivityManager shadow. It starts a fresh activity and asserts 15 items beyond the headers. Next it restores the saved network info, selects the last row, and pulls up with -600 on mPullRefreshView. Finally it waits for the item count to reach 18, which shows page 2 was fetched and appended.